The comments in the "my downloads" activity have become a running narration of the code. Many of them restate what the next statement obviously does, or walk through specific consequences in detail: one says the success toast appears for every entry reached, another says any exception while opening is reported as a missing viewer app. They are long, sometimes wrap awkwardly, and will go stale as soon as the code is touched. Keep only short comments that explain intent that the code cannot show by itself, in line with the same cleanup across the other "my" screens. Behaviour must not change.

The activity wires a pull-to-refresh list of locally downloaded files, an industry popup, a long-press delete popup and a recursive file delete. Almost every non-trivial statement carries an English comment. Some of them earn their place. One explains that pull-to-refresh is disabled because the rows come from the local directory. Another explains why click positions are reduced by one. A third explains why a directory's children are deleted before the directory itself. The rest only paraphrase the code or list its knock-on effects. Examples are the note that the search listener is registered while the button is hidden, the note that `isClick` alone triggers storing the column id, and the summary of what `getMIndustryData` loads on success and failure.

The trouble with the paraphrasing comments is that they duplicate logic that a reader can already see a line away, and they commit to specifics that can silently drift. The `getMIndustryData` comment names the column index and page number a second time, and the `onItemClick` comment spells out how `fileTypeOf` converts "PDF" to "pdf". When someone edits those calls, the comment becomes wrong without any compiler noticing. Several also wrap to a second line with only a word or two on it, which reads badly.

My rule is to keep a comment only when it states a reason and not a result. The Mode.DISABLED comment stays, squeezed onto one line. The header-row explanation in `onItemClick` shrinks to "hence position - 1". The long-press comment keeps why `file_path` lives in a field, because the popup's delete button reads it later, and drops the remark about each long press overwriting it. The `deleteFile` comment keeps the recursion rationale and loses the toast-count sentence. I delete outright the comments about the hidden search button, about the dismiss listener being attached only in the layout path, about `isClick`, about the catch-all exception toast, and the summary above `getMIndustryData`. The Chinese inline notes on the file path pieces and the dismiss-listener call are not part of this pass, so they stay as they are.

I considered a broader rewrite into Javadoc on each listener. That would be more text, not less, and it would repeat the same drift problem. Trimming in place is the smallest thing that meets the goal.

Nothing executable changes, so there are no runtime edge cases to handle. I do notice that the click path runs the file type through `fileTypeOf` while the long-press path concatenates `getFile_type()` raw. Whether that is intended still needs a look, but it does not belong in a comment cleanup. The same goes for whether a toast per deleted entry is the right behaviour. Removing the comments that described those details should not be read as endorsing them. The sibling screens, MyLessonActivity, MyTopicActivity, MyTopicReplyActivity and MyJobActivity, carry the same style of narration and get the same treatment, so the package ends up consistent.

There is no behaviour to pin down with a new test. The check is that the project compiles, and that a side-by-side comparison of the class shows only comment text changing, with no statement, string literal or listener registration touched. Any existing UI or instrumentation tests for these screens should pass unchanged.